Fragment navigation helpers such as QuestionFragment.start currently open pages through LogUtil.from(any).startFragment. That name suggests a logging utility, which misleads anyone reading or searching for navigation code. Page launching should go through a utility whose name says what it does, across all these fragments.

Today the companion start function in QuestionFragment calls LogUtil.from(any).startFragment(QuestionFragment::class.java), and the file imports com.welsalia.base.util.LogUtil only for that call. Eleven other fragments across these modules follow the same pattern, and BannerFragment.launch does too. The problem is naming, not behavior: navigation sits behind a class whose name implies logging. I will use PageLauncher from the same package, keeping the from(any).startFragment(...) shape so the call sites stay one-for-one. I am not writing a local wrapper or an extension in each app, since that would just spread the misleading name further.

Nothing about the start signature or which fragment class is passed changes. I still need to confirm that PageLauncher exposes the same from and startFragment overloads. Every remaining LogUtil reference used for navigation has to move with it, or imports break. A simple check is to compile and to open QuestionFragment through start from an Activity and from a Fragment context.